The service's "重要提示" prompt is scheduled 8 seconds after the reading screen opens. Today it is built from whichever activity the service last saw, so it can land on a different screen or on one that has already closed. It should appear only on the screen that triggered it, and be skipped if that screen has closed by then. The lifecycle listener also needs to be released when the service stops.

Right now luaRead checks that mActivity is the reading class, then posts a Runnable that reads mActivity again when it fires 8 seconds later. The lifecycle callbacks keep overwriting mActivity, so by then the field may point to another activity or to one that is finishing or destroyed. Building an AlertDialog on a dead activity is likely to fail or leak its window. The fix is to capture the activity in a final local when the delayed post is scheduled, use that local for the builder, and return early if it is finishing or destroyed. Relying on mActivity at fire time is exactly what the code already does, and it is the source of the bug.

Separately, initActivityOB registers an anonymous callback and never removes it, so it outlives the service. I'll keep it in a field and unregister it in onDestroy before super. In the test, I start the service, open the main screen and close it, then wait past 8 seconds and assert that no prompt appeared. Then I open a fresh instance and check that the prompt is showing on it.